The terms processor still reads and writes the sign-up form through repository getter and setter calls. It also works out the current registration action with a free helper. Other processors, such as the welcome-back flow, already use the repository's signUpForm property directly. The terms processor should follow that same property-style access and get the registration action from the form itself, so sign-up handling reads the same across processors.

Right now markTermsAcceptedInSignUpForm reads the form with repositoryService.getSignUpForm(). It then calls getSignUpForm() again inside each analytics branch to build currentRegAction(...), sets didAcceptTermsAndConditions, and saves with setSignUpForm before it emits TermsAccepted. The terms-view path does the same for trackRegTermsView. The welcome-back processor already reads repositoryService.signUpForm as a property. I'll move this file to that style: read and assign signUpForm, and call currentRegAction() on the form. That should be a member or extension that probably needs checking or adding where the form is defined. Any other callers of the old getter, setter or free helper also need a look.

I'm keeping the behaviour the same. The form is still saved before TermsAccepted is emitted, and shouldUpdateServer still picks between trackRegTermsComplete and trackUpdateTermsComplete. The analytics calls keep re-reading the repository rather than reusing the local copy, as they do today. A test should check that the stored form has didAcceptTermsAndConditions set when TermsAccepted arrives. It should also check that each flow tracks its event with the registration action taken from the form.